The profile placeholder test samples the avatar colour at its exact centre. The placeholder avatar shows a word in the middle, so the centre pixel can land on the text and not on the purple background. The test should check the avatar's background colour reliably rather than depending on where the glyphs fall.

At present avatarColour looks up the node with an empty content description, takes the centre of its boundsInRoot, and reads that pixel from a bitmap of the ComposeView overlay, masked to RGB. The SDK's avatar.png draws a word across its middle, so the centre pixel probably hits lettering and returns the wrong colour. The test then fails against the expected 0x8E24AA, or passes only by luck of font and layout.

I'll keep the same node lookup and bitmap capture and only move the sample point. It stays at the horizontal centre but drops to one fifth of the height down from the top of the bounds. That sits inside the avatar, above the word, where the purple background should show. I considered sampling a corner, but the avatar may be clipped round, so a corner could pick up whatever is behind it. A point near the top-middle avoids both the text and any rounded edge. The point is built as an Offset, so the import has to come in. The KDoc on avatarColour should say "above the middle where the placeholder shows its word" instead of "at the centre", and the comment in ProfilePlaceholderTest should say "around the word" instead of "at its centre". The assertion itself stays 0x8E24AA.